The sticker animation panel still makes its first-edit call to the param handler the old way. Other editor panels now record an edit step with a label and a code. The anim panel should do the same, recording one step the first time its animation changes, so its undo/step history matches the rest of the editor.

StickerAnimFragment reaches the param handler in two places, each guarded by paramHinted. One runs right after editorHost.onVideoPause(). The other runs just before the code that prefers a copy of an already registered animation with the same code. Both set the flag and then call showParamHint with the edit_menu_anim string and code 31. Other fragments are moving to the handler's step-saving calls: BeautyFragmentNew now uses saveStep with its prompt text and 5 or 1, and StickerBaseFragment records type 31. So the anim fragment should call saveStep with the same label and code. I could keep a showParamHint wrapper in the handler instead, but that leaves a second name for one action, and the other panels are being aligned to saveStep. I also need to check the handler for any other showParamHint callers.

The flag still guarantees at most one call per fragment instance, whichever path fires first. The string resource and code 31 stay the same. A test should check that the first animation change or the video-pause path calls saveStep exactly once with the anim label and 31, and that later changes do not call it again.